The deep-exploration remind card in the recommend feed no longer compiles, because the series card properties it builds have renamed their parameters. The call site needs to use the current names for the thumbnail, landing and description arguments, so the card builds and shows the same data as before.

DeepExplorationRemindItem builds a SeriesContinueViewingCardProperties from the item's uiState and passes it straight to SeriesContinueViewingCardContent. It still uses the old argument names. Those are thumbnailProperties on the card, landingType and unitName on Landing, and star, saleCount, totalCount and unitName on Description.DeepExplorationRemind. The property classes now expose thumbnail on the card, type and volumeUnitName on Landing, and starScore, saleCountDescription, totalVolumeCount and volumeUnitName on the description. Named arguments therefore no longer resolve. Other call sites around the project are being moved to the new names in the same way.

The fix is to rename the arguments at this call site and nothing else. Values stay as they are: the thumbnail, the badges, the title, the landing's displayVolumeName, the star score, sale count, total volume count, unit name, termination and unreadVolumeCount. Keeping named arguments, rather than switching to positional ones, guards against silent mix-ups between the several Int and String fields. A check should confirm that the card still shows the same score, counts and unit name after rendering.